When the checkout SDK keeps reporting an invalid sso token, payment keeps refreshing the token and retrying with no upper bound on attempts, so checkout can loop forever. One refresh should be tried, and if the token is still refused the payment should fail and checkout should close.

Today the loop in CheckoutPaymentService runs `while (true)` and only leaves on success or on a failure that isn't an invalid token. `retryCount` only feeds the log line. requestSupportPayment in PaymentServiceImpl has the same shape. A token that is refused even after a refresh, such as a server-side rejection, therefore spins the retry forever, and the caller never completes. I bound both loops to a single refresh by checking the counter already there: `retryCount < 1` in the checkout path and `retryCount > 1` in the support path. Adding a separate attempts limit seems unnecessary. I also fix the doc comments, which state the unbounded behaviour.

The test in PaymentServiceTest makes `/v2/payment-slips/pay` always answer error 10000 "token expired". It then asserts that payAsync completes with a PaymentException.CheckoutSdkException carrying checkoutFailureCode 10000, which pins that the original SDK code is surfaced. It also asserts that SmartTableRouter.isShowing goes false, so the checkout UI is torn down on this path too.